The app's shared scroll listener does two unrelated jobs. For kind 0 it keeps a picture list's page indicator in step with scrolling. For every other kind it reaches into RecyclerView's own fast scroller and recomputes its visibility, thumb geometry and state by writing that object's internal fields directly. This ties app code to library internals that can change without notice, and it splits the fast scroller's behaviour across two places. The listener should only handle the page indicator. The fast scroller's updates should live entirely inside the library, and it should look and behave exactly as it does today.

Today ScrollSyncListener switches on `kind`. Case 0 targets a PictureListFragment and drives its page indicator. The default branch casts `target` to `androidx.recyclerview.widget.p_2`. It reads the scroll offsets from the RecyclerView, and reads the ranges through the scroller's `s`, the view size from `r`/`q` and the minimum length from `a`. It then writes the show flags `t`/`u`, the thumb centres `l`/`o` and the thumb lengths `k`/`n`. Finally it calls `d(0)` when neither axis can scroll, unless `v` is already 0, or calls `d(1)` when `v` is 0 or 1. This is the fast scroller's own bookkeeping, carried in an app class that has to know the meaning of each single-letter field.

I want the default branch to do nothing and the class doc to say that. The fast scroller should keep its scroll listener inside the library. One option the code suggests is to move this arithmetic into a separate app-side class. That keeps the dependency on library internals and only moves it, so I reject it. The library already contains the logic that belongs here, so the app should stop carrying a copy of it.

The main risk is a leftover caller. If anything still builds ScrollSyncListener with a non-zero kind and registers it for the fast scroller, the thumb quietly stops updating, because the default branch now just returns. The places that create this listener with other kinds probably need to change at the same time, so that the library scroller registers its own listener instead. I need to search the project for every construction site and confirm that only kind 0 is left. Kind 0 itself must stay exactly as it is.

Tests should pin down several things. Kind 0 still moves the page indicator when the list scrolls. A listener of any other kind leaves its target untouched. The fast scroller still behaves as before: with view height 1000, vertical range 4000 and offset 1000, the thumb centre is 375 and its length is 250, and the length never exceeds the view height. A bar appears only when the range is larger than the view and the view is at least the minimum length. When neither axis can scroll the state goes to 0, and a state other than 0 or 1 is not forced to 1.